The start-up tests cover the rooted-device stop and the old-version stop, but nothing checks that a phone whose clock is not set automatically gets stopped on launch. That is the wrong-clock dialog, which should send the user to the date settings screen. Someone could break that check and no test would notice. The root test should also say clearly why user 1003 is blocked while 1002 gets through. Separately, the retry-code wait in the OTP test is wordier than it needs to be, and an unused import is still in the file.

Today the start-up test signs in as 1003 and opens FirstActivity. It dismisses the root dialog and checks that the screen finishes without starting anything. Then it lowers the app's tolerance by raising min_version to 9.0 and checks the update offer. The clock check sits between those two on start-up, but nothing reaches it. Once root stops the user, the flow never gets further. To reach the clock dialog I first have to clear the root block for this user.

So I set allow_root to 1 on user 1003 in the fake server's store. I also write auto_time 0 into Settings.System through the app's content resolver, then build a fresh FirstActivity. I find the dialog by the titleInAccurateTimeZone string and click its positive button. The assertion is that the next started activity's action is Settings.ACTION_DATE_SETTINGS. I keep the old-version step after it. That step probably still shows the update offer, but auto_time stays at 0 while min_version goes to 9.0, so I need to check that the version check really comes first or runs independently. If it doesn't, the later step needs auto_time put back. The comment on signIn explains the setup. RootBeer treats this host as rooted, so 1003 with allow_root 0 is stopped, while 1002 with allow_root 1 passes in the earlier test. The test's new name reflects all three stops.

In the OTP retry test, the waitFor lambda wraps getString in a try/catch only because getString throws. optString returns an empty string when the value is missing, so the condition becomes a single expression with the same meaning: a mismatch reads as "not yet". Finally, View is no longer used in this file, so that import goes.